ActionRunnable is hard to read and maintain. Its default branch casts the owner to an unclear type and reaches through a chain of one-letter fields to register an activity. The navigation branch keeps an unused local. I want readable, intention-revealing code that behaves exactly as it does now.

Today the navigation branch builds a ProfileImageCropFragment.BackStackEntry from the uri and calls navigate on the main activity. Before that, it reads MainActivity.activityRef into a local that nothing uses. Three of the sibling listeners are dropping the same dead read, so I remove it here too.

The default branch casts owner to io.sentry.android.core.g_2 and calls sentryCallback.a.a.a(activity). That name says nothing about intent. The callback is probably wrapping Sentry's ActivityFramesTracker, so I cast owner to ActivityFramesTracker and call addActivity(activity) directly. I could keep the wrapper and only rename its fields, but going straight to the tracker removes the indirection. I still need to confirm that whatever sets owner in the default case passes that tracker instance. I also need to confirm that addActivity does what the old chain did, because a wrong cast would throw ClassCastException.

The payload is still cast to Activity, and the early return after navigation stays. Other files are moving to accessors and to the activityRef name at the same time.

A test should check two things. The default case should register the payload activity with the frames tracker. The navigation case should still navigate with an entry carrying the uri when an activity is available, and do nothing otherwise.